The rebate record list filters by a coin id and a status, but the rebate records need to be fetched for a given user and coin name instead. Callers currently have no way to pass those. The list should load for the right user and coin.

Right now getRebateRecordList in the presenter takes coinId and status. It passes them straight through to the assets API's getRebateRecordList along with mPageIndex and a page size of 20. That call pages with the same shared mPageIndex logic as the invite list. The query we actually need is keyed by the user and the coin name, so the parameters are wrong in meaning as well as in name. I'm changing the signature to (int userId, String coinName, int pullType) and forwarding those values in the same positions.

The paging switch on pullType stays as it is. So do the page size of 20 that onNext checks against and the subscribe chain. Only what the parameters mean changes; the types don't. Because of that, a caller that still passes a coin id and a status would compile without complaint. Every call site needs a look.

The contract interface has to change to match. The API method's parameter names and the server-side query keys probably need the same change. A test should confirm that userId and coinName reach the API call unchanged, and that the paging index still advances the same way for each pullType.